When the device is offline and the user opens a list screen (latest, categories) and then leaves it for another section before the first load is attempted, the network error toast never appears. The user is left with no feedback that they are offline. Switching screens quickly should still show the network error message once the delayed load finds there is no connection.

Each list fragment schedules its first load about a second later. When that delayed runnable runs and finds no network, it shows the toast with Toast.makeText(getContext(), ...). If the user has already moved to another menu entry, the fragment is detached, getContext() is null, and the toast either fails or is never shown. The same applies to the paging path and to the "Something went wrong!" and "No data Found." toasts, which use getContext() or getActivity(). I will pass the application object held in app instead. It outlives the fragment and is enough for a toast. I would rather do that than cancel the pending runnable when the view goes away, because the user should still be told they are offline. In the paging branch, a failed page also needs to give back its page number and clear isLoading, so the next scroll asks for that page again. The fragments other than LatestFragment and CategoryFragment probably need the same treatment and still need a look.

The test in MainActivityTest sets the active network to null. It opens the category entry, then the favourite one, idles the main looper for a second, and then checks that the latest toast text equals R.string.network_error. That is the case of leaving two lists before either loads.